In the payout dialog, every required field is checked by a helper named `checkHolder`, with parameters `str` and `editText`, even though it validates IBAN, bank name, address and city as well as the holder name. The same misleading name is used in the add-card dialog for CVV and card number. The name and parameters should say what the helper actually does: it checks that a required input is filled in. Behaviour must stay exactly the same, including the IBAN rule and every error message.

Today `canAdd` calls `checkHolder` once for each of five fields, and each call reads and stores the text at the same time. The helper branches on `editText.getId() == R.id.bank_iban_input`. An IBAN with spaces stripped must be longer than 2 characters, so the bare "SA" prefix fails. Every other field only needs to be non-empty. On success the helper clears the error. On failure it sets `R.string.require_field` and returns false. The second parameter is called `editText`, but it holds a `TextInputLayout`, so the code reads as if it touched the edit field itself. The name `checkHolder` wrongly suggests the check is specific to the account holder.

I'm renaming the helper to `checkRequired`, its string parameter to `value`, and its layout parameter to `input`. I'm not splitting the IBAN rule into a separate method. It is still a required-field check, just with a stricter minimum, and splitting it would mean changing the call sites and the order of checks in `canAdd`. The `&=` accumulation stays as it is, so every field still shows its error at once. `isPayoutDisposed` stays last, so a pending request still blocks a second submit while the errors show.

The add-card dialog has its own private `checkHolder` with the same meaning, so I'm renaming it and its callers the same way to keep both dialogs consistent. Since this is only a rename, tests should pin down unchanged behaviour. "SA" or "S A" fails IBAN validation and "SA1" passes. Empty fields set the required error. Refilled fields clear it. `canAdd` returns false while a payout request is in flight.